Several public methods in PlayerCore have parameter names that misdescribe what the arguments are. SetPtzEx takes a PTZ command but calls it "count". SetRecordSamplingRate calls its rate "button". SetRecordVocSize calls its size "vocsize_640". CameraKeyboard names its command "effect". PlayTimeFile uses "time" and "time1" for its begin and end times. The recorded-file download methods use "tmp_"-prefixed names. This misleads anyone reading the code or relying on IDE hints. The parameters and locals should carry names that say what they hold, and behaviour must not change at all.

PlayerCore is a thin façade over a source object. Most of its public methods check whether source is null and then pass their arguments straight through. The trouble is purely one of naming. SetPtzEx calls its first argument count, yet it is forwarded as the first argument of source.SetPtzEx, alongside speed and two zeros. The method is documented as the extended PTZ control, so that value is a command, not a count. SetRecordSamplingRate stores an argument named button into RecordSamplingRate. SetRecordVocSize hardcodes a specific size, 640, into the name vocsize_640, even though any value is accepted and stored in RecordVocSize. These names actively mislead callers.

The same problem shows up elsewhere. CameraKeyboard takes a TKeyboardCmd called effect. PlayTimeFile takes two TDateTime values called time and time1 and passes them to source.PlayTimeFile with a trailing 0. From their order they are a begin and an end. The download pair PlayerCore_CameraRecFileStartDown and PlayerCore_CameraRecFileGetFrame use tmp_FileName, tmp_tmpStarTimes, tmp_tmpEndTimes, tmp_tmpId and tmp_tmpFrameInfo. In GetFrame the int is passed to Down_CameraRecFileGetFrame after iDownloadId, so it is not the download id. I'll call it stream, which is probably what the underlying call expects, though the callee's signature is worth a glance to confirm. Inside SeekFilePos the result local is named isBoolean, which says nothing. ret is the conventional name.

I'm limiting this to renaming parameters and one local. Java parameter names are not part of the method signature, so every caller compiles unchanged. That is why renaming is the right tool here. Adding overloads or wrapper methods would only add surface. Renaming the methods themselves, for example dropping the PlayerCore_ prefix, would break callers, and that belongs in a separate change. I'm also leaving parameters like tmp_serverPlayPos, playTimeSev and tmp_audioppttype alone for now so the change stays focused on the clearest offenders.

Each rename must be applied consistently within its body, or compilation fails or, worse, a field gets shadowed. I need to make sure none of the new names collide with a field. RecordSamplingRate and RecordVocSize are capitalized, so samplingRate and vocSize are safe. The names cmd, begin, end, fileName, startTime, endTime, stream, frameInfo and ret must not shadow fields of PlayerCore that a body reads. As far as I can tell from the bodies, only iDownloadId, source, ServerType, decodeDisplay and similar fields are referenced, and none of them collide.

The control flow stays exactly as it is. That includes the CCHSERVER branch that replaces the source and maps iDownloadId, the ServerType-dependent SetCurrentPlayTime(playTimeSev * 1000) in SeekFilePos, and the -1 and false fallbacks. The existing comments, such as the one about the inverted 0/1 mapping and 333, stay accurate because the logic under them is unchanged.

No new behaviour needs testing. A successful compile of the module and its dependents is the main check. If any tests cover these methods, they should still pass without modification, since the argument order and the values forwarded to source are identical. A quick review that each renamed parameter is forwarded in the same position as before is enough to confirm equivalence.